When the point list is read and files are copied into export/copy, the export breaks as soon as a target file already exists. Worse, when any read or copy error occurs, the method quietly returns the points read so far, so a config gets built from an incomplete list. Re-running an export should overwrite existing copies. A real failure should stop the export rather than yield partial data.

At present, CreateVP reads the CSV into visPoints and copies each existing file to exportpath/copy/ plus vp.path with a plain Files.copy. That call throws when the target already exists, so a second export over the same folder always fails. The catch block for IOException only prints the stack trace and then falls through to return visPoints, which hands the caller a partial list as if nothing went wrong. Passing StandardCopyOption.REPLACE_EXISTING fixes the repeat-export case. A missing export/copy directory still throws, and I am deliberately leaving that as a hard error.

For the error path, I could return null or an empty list, but callers would probably not check for either. Rethrowing as UncheckedIOException keeps the method signature unchanged and stops the caller before any config is written. The callers still need a look to confirm nothing catches and swallows it. I will update the comments to match. Tests should cover three things: overwriting an existing target, an exception when the copy directory is missing, and no partial list being returned.